The contact form binding, like several sibling binding classes, uses opaque names instead of the data binding API. Its text listeners are typed as `i4.n.g` with a method `a()`. Its lifecycle overrides are called `q()`, `n()`, `u()`, `D()` and `k()`, and it calls `g()` and `y()`. Code written against the real `ViewDataBinding` contract cannot rely on these overrides, and readers cannot tell which method invalidates, rebinds or executes bindings. The class should use the standard data binding listener type and method names. Form behaviour must stay exactly the same.

Today `ContactFormBinding` builds three two-way text listeners as anonymous `i4.n.g` instances. Each overrides `a()`, reads the text from its input through `i4.k.b.f.A`, and pushes it into the selected `PersonFormViewModel`. When there is no `selectedItem`, or the field is null, the text is dropped. The class methods are annotated `@Override // androidx.databinding.ViewDataBinding`, but they are named `q()`, `n()`, `u()`, `D()` and `k()`:
- `q()` sets `dirtyFlags` to 512 and calls `y()`.
- `n()` reports whether any flags are pending.
- `u()` handles observable field changes.
- `D()` accepts only variable id 277, sets bit 256, and calls `g(277)` then `y()`.
- `k()` does the actual binding.

The constructor ends by calling `q()`.

The meaning of each name is clear from its body and from the annotation it claims. The single letters hide it. `q` is `invalidateAll`, `n` is `hasPendingBindings`, `u` is `onFieldChange`, `D` is `setVariable` and `k` is `executeBindings`. Of the calls, `y` is `requestRebind` and `g` is `notifyPropertyChanged`. The listener is the library's `InverseBindingListener`, whose one method is `onChange`. I'm renaming everything to those names, so the overrides line up with the real base class and the listeners match what text-change adapters expect.

I'm not adding delegating methods under the real names that forward to the short ones. That would leave two parallel surfaces. It also wouldn't fix the listener type, which has to be the real interface to be accepted by adapters. A plain rename keeps every body as it is: the flag values 512 and 256, the variable id 277, the slot handling in `onFieldChange`, and the null handling in the listeners. The `i4.k.b.f.A` text helper and the `// i4.n.g` markers on the inner `@Override` lines are unclear in meaning. They don't affect behaviour, so I'm leaving them. The comment in `onFieldChange` still says registrations happen in `k()`; that probably deserves a follow-up so it points at `executeBindings`.

This class can't be renamed alone. `SpinnerFormBinding` and whatever it extends must expose the standard names, or these overrides won't compile. `ZoneCommentBinding`, `SoatPlateBinding`, `QrCodeCardBinding` and `TextAndImageRowBinding` follow the same pattern and get the same treatment. Any callers that invoke `q()`, `k()`, `D()` or `a()` directly on these bindings will need a look and updating. The same goes for code that stores these listeners under the old type.

On edge cases, the constructor still triggers a full invalidation, now through `invalidateAll()`, so the first frame binds everything. `setVariable` must still return false for any id other than 277 and leave state untouched. The listeners must still tolerate a missing view model without throwing. Because the lock-then-clear pattern inside `executeBindings` is untouched, a variable set mid-pass is still picked up on the next pass.

A test should pin down several things:
- After construction, `hasPendingBindings()` is true. After `executeBindings()` it is false, and `invalidateAll()` makes it true again.
- `setVariable(277, model)` returns true and marks bindings pending.
- Any other id returns false.
- Firing `onChange()` on each of the three listeners with text in the matching input updates the view model's field.
- Firing it with `selectedItem` null completes without an exception.